Two crashes in the album store have been fixed and need tests so they cannot come back. First, a banner whose action has type "none" and no "value" field is lost when banners are read, when it should stay as its own page. Clicking that page should do nothing, and in particular should not close the menu. Second, a store row whose item includes more than four songs runs past the row's four slots, when it should show the first four and quietly leave the rest out. Both cases come from server data that the app must tolerate.

Today BannerManager reads each banner action's value with getString("value"), which throws when the key is absent. A banner such as {"type": "none"} is therefore probably dropped, or takes the rest of the list with it, so the pager ends up with fewer pages. In MainMenuView the loop over a row's tagIds keeps increasing itemidx with no upper bound. A fifth song would then index past itemOffsets, which has only four slots. Reading the value with optString and stopping the loop once itemidx reaches itemOffsets.length fixes both. What remains is to pin each case down in AlbumTest.

For the banner, I restart the test server with StartPathTest.serveEditedPatch. It rewrites the stock {"type": "none", "value": ""} entry into {"type": "none"}, and then I patch and open the album. I reach the pager as the first child of the first row in storeView.itemContainer and assert that it still has four pages. The missing-value banner is the last page, index 3. Each page's click handler reads the pager's current item rather than its own position. So I set the current item to 3 without smooth scrolling and click whichever child is at index 0, which avoids having to find the view that belongs to page 3. The assertion is that the menu is not finishing: a "none" action must not end up doing something such as closing the activity.

For the row cap, I extend the song list with songs 3, 4 and 5 built from the same template as the existing ones. I also prepend a free store item, 1003, whose include_book_ids are 1 to 5. The test then asserts that song 4 can be found in the item container and song 5 cannot. That fixes the boundary at exactly four and checks that the fifth song is left out rather than causing a crash. getSongBooks is probably keyed by book id, since MainMenuView looks songs up by tagId, so get(4) and get(5) refer to the new books.

One edge case I keep in mind: a missing song still uses up its slot, so the cap counts slots, not songs that render. The JSON edit has to stay valid, which means closing the song array and opening store_list in the right place.